When sprinting in the front-facing third-person view, where the camera looks back at the player, the sideways camera drift goes the wrong way. It should lean toward the player's actual direction of movement, just as it does in the normal rear view.

The drift logic takes the camera's yaw from getYRot() and computes the movement angle from atan2 of the negated x motion and the unnegated z motion. It wraps the difference into a relative angle, scales it by SHAKYHUD$DRIFT_YAW_FACTOR and clamps it to ±SHAKYHUD$DRIFT_YAW_MAX_DEGREES. When inverseView is true, the camera faces the player from the front, so its yaw is roughly opposite to the direction the player is heading. The relative angle then comes out offset by about 180 degrees, which flips or saturates the drift.

The smallest fix is to add 180 to the view yaw when inverseView is set. Mth.wrapDegrees already normalizes the difference, so the extra 180 needs no other range handling. The alternative, negating targetDriftYaw afterward, would not fix the offset in the relative angle itself. Nothing else should need to change. A test should check that sprinting straight ahead in front-facing view gives near-zero drift, and that strafing gives drift of the same sign as in rear view.